Several identifiers in the supplier-info fragment are misspelled. The flag that records whether the last query was an area query is spelled "aera" instead of "area". The adapter's introduction text view is spelled "intorduce". The same kind of sloppy naming appears in the sibling enterprise and search screens. These names make the paging logic harder to read and search for. They are also easy to mistype when someone adds a new query mode. I want the fields spelled correctly and consistently, with no change at all to how listing, refresh or paging behaves.

The fragment tracks which query last ran by using three Boolean fields, allList, aeraList and nearList. Each loader sets exactly one of them to true. getCompanyFromMarket turns on allList. Both overloads of getCompanyFromArea turn on aeraList. Both overloads of getCompanyFromNearBy turn on nearList. The reset path sets all three to false and then sets pageNo back to 1 before it calls initData. The pull-down and pull-up refresh listeners read these flags to decide which query to repeat with the new pageNo. Right now aeraList is read in both listeners. Because of that, the misspelling is not confined to one place. Anyone following the area branch has to remember the odd spelling.

This is purely a naming problem. Nothing in the flow is wrong. I just want aeraList to become areaList everywhere it is declared, assigned or tested. That covers the declaration, the reset block, the check in each refresh callback, and the assignments in all five loader methods. If I missed a single site, the compiler would catch it immediately, since the old name would no longer exist. That makes this a low-risk rename.

The code does suggest a bigger cleanup. Three mutually exclusive Booleans really want to be a single enum or int mode, and the refresh callbacks repeat the same chain of ifs. I am deliberately not doing that here. The task is a spelling fix across several screens, and changing the state model would change semantics I would then need to verify. For example, the flags are boxed Booleans, and the listeners test them directly. Unless every path assigns them before a refresh fires, that could in principle unbox null. I am leaving that as it is and not mixing it into a rename.

In the adapter, the TextView field tvintorduce becomes tvIntroduce, which matches the camel case of tvPinpai and the others. tvname stays as it is for now, to keep the change focused on the misspelling. The layout id R.id.tv_enterprice_introduce and the class name EnterpriceAdapter also carry misspellings. I am not touching them. Renaming a resource id means editing XML and every other reference, and the class name is probably used elsewhere. Both would need a separate look.

The sibling files get the same kind of treatment so the naming is consistent across the feature. In AllEnterprise, the same adapter field is renamed tvIntroduce. initDate becomes initData. The misleading tvTopBarImage becomes ivTopBarSearch, since it is an ImageView bound to topbar_iv_search. The byWhatClass parameter becomes marketId, because it is sent as market_id. In EntSearchActivity, markId becomes marketId and temp becomes searchText, and the convert parameters named map become item. In FragmentAllProduct, the convert parameter map becomes product. All of these are private fields, private methods, locals or parameters. Other files also change, and I still need to check them for any reflective or string-based references, though I doubt there are any.

For testing, behaviour is what must stay fixed. After an area query, a pull-down or pull-up refresh should re-run getCompanyFromArea with the updated pageNo and not the market or nearby query. Switching from area to nearby should clear the area flag. Each list row should still show the company introduce text in the introduction view. A clean compile, plus a manual paging pass through each of the three modes, covers it.